When the label sales spot request returns an empty spot list, the caller is never notified. Neither success nor error fires, so the screen waits forever. An empty list should still complete as a success that carries no spot value, so callers can move on.

In GetLabelSalesSpotUC.onSuccess, I read response.body() into mSpotResponseDTO. If CollectionExtensions.isNotEmpty on getSpots() is true, I pass the first spot's getValue() to callback.onSuccess in a new ResponseValue. That branch has no else, so an empty list leaves the UseCaseCallback unanswered and whoever is waiting on it hangs. The least disruptive fix is to add that missing branch and report success with a ResponseValue holding null. I could route the empty case to the error callback instead, but an empty list is a valid server answer and not a failure. Consumers probably already need to handle an absent value, but each caller of ResponseValue's value should be checked for null handling.

The body is still read without a null check. I'm leaving that alone here. Tests should cover two cases: an empty spot list calls onSuccess exactly once with a null value, and a non-empty list still returns the first spot's value.